The toolbar back arrow in CancelPreviewActivity, and in many other screens, is loaded by a raw integer resource ID. That number breaks whenever resources are regenerated and gives no hint of which icon is meant. Reference the back-arrow drawable by its resource name instead, so the right icon keeps showing.

Right now CancelPreviewActivity sets its navigation icon with ContextCompat.getDrawable(this, 2131231479). It is a hardcoded resource ID. Resource IDs are assigned at build time, so this literal only works as long as the value stays the same. Once resources shift, the toolbar can show the wrong drawable or fail to resolve one. Nothing in the code tells a reader which icon the number means. The same literal appears in MemberListActivity, MemberDirectory, EventsListActivity, LeaveFilterActivity, FeedsFragment, FormPageFragment and others, so I'm replacing it everywhere with R.drawable.ic_arrow_back. NewGroupFragment uses a different number, for a close icon, and that becomes R.drawable.ic_close.

The fix is a symbolic reference. I'm not doing anything cleverer, like looking the ID up by name at runtime, because R.drawable gives a compile-time check. Behaviour should stay the same: the click listener still posts onBackPressed 50 ms later through view.postDelayed. I still need to confirm that ic_arrow_back exists and that it is the drawable the old number pointed to. FeedHomeActivity passes this drawable to setBackgroundDrawable rather than to a navigation icon, which looks odd and deserves a look, but I'm only swapping the reference there. A test should check that the navigation icon resolves to ic_arrow_back.